Many screens still wrap each findViewById lookup in an explicit cast to the view type, for example casting to LinearLayout, TextView or RecyclerView. These casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly with no change in behaviour.

In the Moreapps onCreate, every view field (imgBack, txtTitle, m_Recycler1, reload, tutorial, refresh) is assigned through findViewById with a hand-written cast to its type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. I drop them and assign directly. Because the fields keep their declared types, the inferred type matches the cast that was there, and a wrong layout type would still fail at runtime in the same way. The call order stays as it is, including getwebservices() running after the views are bound.

The same cleanup goes across the other activities and fragments, including the view.findViewById calls in fragments. In a couple of places the same pass also simplifies redundant float casts in the bitmap-resize helpers, with no change to the arithmetic. No new test is needed. A build with lint confirming the warnings are gone, plus a quick launch of each screen, is enough.